The flag that says whether the followed-diseases list has more pages reads the opposite of what it holds. It is true when there is nothing more to load, and the pull-up handler uses it that way. Rename it, and its getter, so the name matches its meaning. Paging behaviour must stay exactly as it is.

In the search callback, `owner.guanzhuHasMore` is set to false when `Count > owner.followPage * 20` and to true otherwise. In `MainFocusOnSortAct`, `onPullUpToRefresh` treats a true value from `isGuanzhuHasMore()` as the end of the list. It sets the label "无数据可加载" and runs the no-op refresh task. So the value already means "no more", and only the name is wrong. The comment above the check even has to explain this.

I could flip the stored value and the caller's test instead. That would change the condition and the meaning of the default `false` in `DiseaseManager`, which is riskier. Renaming keeps every value and branch the same. I will rename the field, the getter and the caller's use together, and update the comment. Any other callers of the getter probably need a search.

A test should pin the boundary. Count 45 on page 2 (limit 40) gives false. Count exactly 40 on page 2 gives true, which means no more pages.